The script compiler's opcode table names opcode 31 "panel". The game uses that opcode to toggle the cursor, not a tower panel. Scripts and tooling should use a name that matches the opcode's effect, so that authors are not misled about what it does.

In MakeData the OPS table maps script mnemonics to opcode numbers and argument signatures. Entry 31 is spelled "panel" and takes one "b" argument. On the game side, the flag this opcode drives is being renamed from showTowerPanel to showCursor, because what it actually hides or shows is the selection cursor. Several other GameCanvas fields are being corrected in the same pass, for example the scroll Y and target naming and the fireHeld flag that is really popupConfirmed. The old mnemonic therefore describes the wrong thing. I'm renaming the mnemonic to "cursor" and keeping the number 31 and the "b" signature unchanged, so the compiled bytecode stays identical.

The catch is that any script source that still writes "panel" will no longer assemble. Those scripts need to be updated, and I should probably search the script sources for "panel". I could keep "panel" as an alias, but two names for one opcode just keeps the confusion alive. A test should compile a script that uses "cursor" and check that it emits opcode 31 with one byte argument, exactly as "panel" did.